When the currency-amount formatter is not in amount-only mode, parsing a formatted string such as "EUR 123,45" passes the whole text to the factory as the amount with an empty currency. The currency is lost. Parsing should recover both the currency and the amount from that kind of text.

Right now the parse path in BuBv_WaehrungsbetragFormatter checks that the factory is a BuBv_Waehrungsbetrag.Factory. It then always calls create(aFormattedString, ""). So even when m_betragOnly is false, and the formatted text probably carries the currency in front of the amount, the currency argument stays empty and the amount still has the currency prefix in it. The fix belongs here, because this is the one place that knows whether a currency part should be there at all.

My plan is to trim the input and split it at the first space when the formatter is not amount-only. The part before the space becomes the currency and the trimmed rest becomes the amount. I guard on a non-null input and separator > 0 so that null, blank or space-free input falls back to the current call with an empty currency. That keeps amount-only mode and plain amounts unchanged. Splitting on the first space rather than the last is deliberate, because the currency code should have no spaces. The amount side may have them, and I trim it once more. Tests should check three things. A currency-plus-amount string comes apart correctly when not in amount-only mode. Amount-only mode keeps the old behaviour. A string with no space still yields an empty currency. I should also check that the formatting side really puts the currency first with one space.